The media grid adapter that drives the vault's photo, video and decoy galleries does not build against the real RecyclerView and Glide libraries. It reads a single-letter field on GridLayoutManager, calls a single-letter method on Glide's request builder, and depends on a host interface and a decoy-photo view holder that the project is dropping. The adapter should compile against the public APIs and the activity types that actually exist. Every gallery kind should keep its current behaviour: the same layout choice per column count and the same thumbnail loading.

Today the adapter stores its owning screen as a `MediaHost` and picks the item view type by reading `((GridLayoutManager) layoutManager).b`. When that value is not 1 it returns type 1, otherwise type 2, and all four `kind` branches are identical. Every thumbnail and folder-cover load goes through `Glide.with(...).load(...).x(ViewFinder.requestOptions())`. The fake-photo branch, which is the `default` of both switch statements, casts to `PhotoFakeViewHolder` when binding and builds one when creating. None of `b`, `x` or `MediaHost` is something I can rely on. It is unclear what they are meant to be, and they are not the public members of `GridLayoutManager` or `RequestBuilder`, so the file cannot compile as it stands.

The intent is clear from how the results are used. Comparing `b` against 1 and switching between normal and small layouts means it is the span count, so `getSpanCount()` is the right call and the view-type rule stays exactly the same: a span count other than 1 gives 1, and 1 gives 2. The `x` call takes a request-options object and is chained before `override` or `into`, so `apply` is the matching Glide call. To make that type-check, the shared options helper has to hand back a genuine `RequestOptions`. I'm putting that helper in the `imaging` package as a private-constructor utility that returns center-cropped options, so every grid cell keeps a uniform square crop. I still need to check that this file resolves `ViewFinder` to that package.

For the owning screen I could keep an interface and make the four activities implement it. The field comment already says the value is always one of the four activity types and is cast back without checking, though. Typing it as `BaseLockActivity`, the common lock-screen base, removes an extra abstraction and keeps those casts meaningful. I still need to confirm that `PhotoActivity`, `VideoActivity`, `PhotoFakeActivity` and `VideoFakeActivity` all extend it, and that whatever builds the adapter passes one of them.

The decoy-photo holder is the delicate part. In the fake-photo bind path the code only touches `thumbnail` and `cardView`, and it hides the card for files. In the create path it assigns `thumbnail` from `image_small` when the view type is 2. `VideoViewHolder` already carries those fields for the real and decoy video branches, so it can serve kind 3 as well. That lets the separate holder class go away. The risk is a mismatch. Because kind 3 and any unknown kind fall into `default`, creation and binding must use the same holder type, or binding throws a `ClassCastException` the first time a decoy photo scrolls into view. I'm changing both places together and leaving the local variable name alone for now. I also need to make sure the `item_small` and normal layouts used for kind 3 contain every view id that the video holder's fields are looked up by, and not only the ones this branch reads.

Other code probably still refers to `MediaHost`, `PhotoFakeViewHolder`, the old `x` call or the `b` field, for example the selected-file movers and the click listener. Those need the same treatment, and I'll search for them before building.

A test should pin down the view-type mapping for each kind, with span count 1 giving 2 and any other count giving 1. It should also run a create-then-bind round trip for kind 3 in both layouts without a cast failure, with the card hidden for file items. Finally it should check that the helper's options include center crop, so thumbnails keep their current look.